The generated GraphQL mutation classes in the coreapi package import Apollo's public API types under single-letter aliases: Mutation as n, Operation as o, Response as r, ScalarTypeAdapters as u, and so on. Signatures like `n<Data, Data, o.Variables>` or `parse(...): r<Data>` are very hard to read and review. A reader cannot tell what a class implements without looking up the import block. I want these mutation classes to refer to the Apollo API types by their real names. Behaviour, request bodies and parsing must stay exactly the same.

Today the meeting-request mutation imports Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api under the aliases l, n, o, p, r, s and u. Every signature is then written against those letters. The class declares itself as `n<Data, Data, o.Variables>`. The optional message is typed `l<String>` with a default of `l.absent()`. The parse overloads return `r<Data>` and fall back to `u.DEFAULT`. The response field tables are `Array<s>` built from `s.forObject`, `s.forString`, `s.forFragment` and `s.Condition.typeCondition`. None of this is wrong at runtime, but it hides which Apollo contract each member fulfils. The sibling mutations (AcceptMeetingMutation, RejectRequestMutation, DiscardEventProfileMutation and others) follow the same pattern.

The fix is purely a naming one. I import those seven public API types under their own names and rewrite each use site to match. That covers the supertype, the `message` parameter and its default, the composeRequestBody overloads, `name()`, the `variables` object and its accessor, all four parse overloads, `Data : Operation.Data`, every RESPONSE_FIELDS array, and OPERATION_NAME. I prefer plain imports over writing fully qualified names inline. The file already uses fully qualified names for ResponseFieldMarshaller inside Data, and that shows how noisy inline qualification gets. Plain imports keep signatures far shorter than inline qualification would while making them readable.

I deliberately leave the internal-package aliases alone for now. That means InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q, plus okio's ByteString as i. They are just as opaque, but changing them touches every composeRequestBody and parse body across all the mutation files. Keeping this pass limited to the public API types keeps it mechanical and easy to check. The rest can follow in a separate pass.

The main edge case is name collisions once the real names come into scope. Each class has a nested `Data`, and it implements `Operation.Data`. Because the interface stays qualified through `Operation`, there is no clash. `Input` and `Response` are common names, so I need to confirm nothing else in the package or the fragment and type imports declares a type with those names. Core_MeetingPlaceInput and CustomType are distinct names, so they are fine. The `name()` method returning `OperationName` and the anonymous `object : OperationName` are unambiguous. Some KDoc still mentions the old letters, such as "Uses u.d_3 as the adapters" and "Data fills both type arguments of n". Those comments need a look so they do not point at aliases that no longer exist.

The same rewrite has to land in every mutation class that uses these aliases, not just this one. A half-converted package would be more confusing than the current state. Any other generated operations, such as queries, probably use the same aliases and should get the same treatment. I will search the package for `as n`, `as o`, `as u` and similar imports to find them all.

A test should pin down that nothing observable changes. For this mutation, `name().name()` should still return "SendUserMeetingRequestMutation". `operationId()` should still equal the existing hash. `variables().valueMap()` should contain userId, place and meetingId, and should include message only when it is present rather than `Input.absent()`. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a canned response through the ByteString and BufferedSource overloads should give equal `Data`. The whole module must also compile cleanly, which is the real check that no alias was missed.